SelectableFieldLister no longer matches the ResultProvider interface. The interface now takes a Configuration and a Query and returns an ExpressionList<Clause>, and the lister still targets the old Catalog-based signature. It needs to build the same list of a table's columns through the current configuration and column API, so the project compiles again.

Right now buildResults takes a Catalog. It returns a raw ColumnList and fetches the table's columns with the catalog name, schema name and table name from ColumnDef2. It keeps a column when isSelectable() is true and adds a two-argument ColumnRef2 for it. ResultProvider now declares buildResults(ExecutionContext, Configuration, Query) returning ExpressionList<Clause>, so the override no longer matches. The old accessors on ColumnDef2 and Column probably don't line up with the current model either.

I'll change the signature to the interface's and build a typed ExpressionList<Clause>. I'll call Configuration.getColumns with the table's schema, a null middle argument and getName(). I'll keep every column that isn't a pseudo column, treating that as the current equivalent of "selectable", though I still want to confirm the two really match. The reference becomes ColumnRef2(null, name, alias), with no table qualifier. A test should check that a table's real columns come back in order and that pseudo columns are left out.